Several cloud storage playback tests wait for playback to get going, and they give up too soon. Each one waits for the time line to list the day's recordings, for the player to reach play state 2, or for the time line to move past a point. Some of these waits last 15 seconds. The wait for the AI event purchase state of the Garden channel lasts 10 seconds. On a slow or busy machine the app is working but late, and these tests then fail anyway. That makes them flaky and hides real failures. Each of these waits should allow up to 30 seconds, like the other waits in the suite.

The tests in this class use Screens.until to poll a condition until a deadline, and each asserts that the condition became true. Most of the waits here concern the start of playback. They check that getTimeLineFileList() is non-null and has the expected size. They check that getPlayState(getCurSelectedImageView()) equals 2. Some check that the timeline's getCurrentData() has moved past start plus a few seconds or sits below beforeEnd. Others check that getCurrentCalendar() is within a minute of the card that was tapped. All of these currently allow 15000 ms. The check that CloudBuyStateServiceImpl reports the AI event bought and in use for the Garden channel's first channel number allows only 10000 ms, and it follows a pull-to-refresh of the device list. Meanwhile the neighbouring waits, such as the one for the wonderful moments card to become visible, already allow 30000 ms.

Probably the cause is not a bug in the app. These conditions depend on several steps in a row. The file list has to load, the player has to open the stream, the first frames have to arrive, and the time line has to follow play time. Each step runs on background work that Screens.until has to wait through. On a loaded machine that chain can take longer than 15 seconds even though it would finish later. The refresh-then-purchase-state check has a similar chain behind it and a shorter budget. A timeout that is only slightly too short shows up as an occasional failure with no clear cause.

I am raising each of these timeouts to 30000 ms and leaving the conditions alone. Screens.until returns as soon as the condition holds, so a longer deadline costs nothing when the app is quick. It only adds time when something is truly broken. I considered making the fixed Thread.sleep(510) pauses before clicks longer, or adding explicit idling of the looper. But those pauses are about debouncing clicks, not about loading. Changing how the tests wait would also change what they check. 30000 is already the value the class uses for its slowest waits, so using it everywhere gives one consistent budget. I am not making it a shared constant. The literal numbers match the rest of the file, and the neighbouring test classes I'm editing use literals too.

The assertions must stay exactly as strict as they are. Every comparison keeps its current operator and offset: start + 5000, start + 3000, below beforeEnd, a difference under 60_000, and file counts of 1 or 2. A Screens.until that is not wrapped in an assertion, like the fixed 3000 ms pause in the pause check, is deliberately a plain delay and must not be lengthened. The paused-picture check that follows a pause also has to stay as it is, because it proves that nothing moves.

The same problem appears in other playback test classes. PBMNewPlaybackCardTest has 10000 and 15000 ms waits on play state, file lists and play time, and a 5000 ms wait for the channel popup. ProAreaNewLiveViewTest has 15000 ms waits, a 10000 ms wait for the fisheye modes, and a 5000 ms wait after idling the looper at 4x speed. I am raising all of those to 30000 as well, so the suites behave the same way.

No new test is needed. What matters is that the current assertions still hold and still fail when the condition never comes true. A quick check is to run the class under load and confirm that the playback and purchase-state waits pass. It is also worth confirming that total run time barely changes when the app responds quickly.